In the user-data repository, the request pipeline is written with unclear short method names and a wrapper object whose purpose is hard to tell. It should read as plain, named stream operations, so maintainers can follow how responses are combined and which default is returned.

Today the method builds requestFunction with the organizationId and refresh flag. It calls it once and turns the resulting Single into an Observable through n(). It maps each item with m() and the indexed LambdaAdapter. It then wraps the stream in a g_2 with OlympusCallbacks and calls g(EmptyList.INSTANCE) to get a wg.m_2. The names n, m, g_2 and g are unclear, and a reader has to guess that they are probably a conversion, an ordered flat-map and a reduce with a fallback.

I plan to spell these out as toObservable, concatMap, and reduce(olympusCallbacks) followed by toSingle(EmptyList.INSTANCE). withDefault then becomes a Single. I choose concatMap over flatMap because concatMap keeps source order, and the reducer probably depends on that order. I still need to check that zg.f_2 accepts a Single, and that OlympusCallbacks works as a reducer. A test should pin down three things: an empty stream yields EmptyList.INSTANCE, several pages are combined in order, and the refresh flag reaches every request.